The follower list screen has misleading code. A variable named as if it were a bundle actually holds the host activity's Intent. The list adapter is always told it lives in "FollowerActivity", whichever screen hosts the fragment. Names and the reported context should match reality.

In onCreate, FollowerFragment reads followerCount, followingCount, user and profile from getActivity().getIntent(), but stores that Intent in a local called bundle. The comment already says the values come from the intent and not from fragment arguments, so the name invites exactly the confusion the comment warns against. I rename it to intent and leave the keys, the default of 1 and the null check as they are. FollowingFragment has the same pattern, and I give it the same rename so the two read alike. This is part of a wider cleanup that also renames redLine to earnContent in MyActivityFragment, replaces the raw -1 and 0 result codes in ProfileFragment with Activity.RESULT_OK and RESULT_CANCELED, and switches it from promptUploadImage_test to promptUploadImage.

The adapter in the broadcast receiver is built with a hardcoded "FollowerActivity" literal. FollowListAdapter probably uses that string to decide behaviour or navigation. I pass activityName instead, so I have to make sure that value is set before the receiver can fire. Otherwise the adapter gets null and breaks the case that works today. A test should check that the adapter receives the hosting screen's name, and that the existing follower screen still passes "FollowerActivity".